The test harness resets the SDK's static state between tests, but SDPService's timers are left alone. They outlive a session and keep firing into the next test. A test that logs in and starts the VPN service can then be disturbed by timers left from an earlier test. Each test should begin with no leftover SDPService timers, and the reconnect task should still be usable.

The reset helper in Sdk already nulls statics such as DataAnalysis.dataAnalysis, ControllerThread.controllerHandler and ControllerThread.socket, then reinstalls the Robolectric context. SDPService also keeps static state: the Timer fields resetTimer and logTime, and a static resetTask. None of this is touched by the reset, so once a test starts the service, those timers keep running after it and fire in later tests. The new VPN traffic tests start the service in startVpn and tear down with UdpV2Auth.closeSdp(), so the problem shows up now.

SDPService's fields are private, so I reach them by reflection, the way the helper already handles other statics. For each timer, if it is non-null I cancel it and set it to null. Cancelling alone is not enough for resetTask, though. A TimerTask that has been cancelled or already scheduled throws if it is scheduled again. So I replace it with a fresh instance of its own runtime class, using its no-arg constructor. That way I don't need to name the class, which is probably a private inner class. This assumes resetTask is never null and that the class has an accessible no-arg constructor, which still needs a check. A test should start the service twice in a row, in separate tests, and see the second reach "创建VPN成功" without stray reconnects.